The JSON bean classes expose typed parsers under the awkward name `parse_2`. CatchLightBean and its list bean also keep a `parse` that returns only `BaseBean`, and CommentV221Bean keeps a `parse_2` alias. This gives each bean two confusing entry points. Each bean should have a single typed `parse`, and every caller, including the tests, should use it.

Right now RegisterBean, LoginBean, CatchLightBean and CatchLightListBean each have a `parse_2` that does a Gson `fromJson` into their own type. CatchLightBean and CatchLightListBean also declare a static `parse` that just delegates to `parse_2` but is declared to return `BaseBean`, so anyone calling `parse` has to cast. CommentV221Bean goes the other way: its typed `parse` is the real one, and `parse_2` is an alias returning `CommentBean`. I plan to rename each typed `parse_2` to `parse` and delete the weaker delegating versions, so there is one typed parser per bean. While in CommentV221Bean I'll also fix `setNickname`, whose parameter is misleadingly named `sex`.

A static `parse` returning a subtype hides `BaseBean.parse` instead of clashing with it. Everything that breaks at compile time needs updating: the activities, the fragments, and the ApiTest, ListsTest, ScreensTest and HelpersTest calls. The tests should confirm that `parse` returns the concrete type with its fields set: userid and nickname after register and login, the message on a sent image, and `min` defaulting to -1 for an empty list.